In RttTranscript serialization, each transcript message is written under field 4 with a bare wire-type number, 2. Readers have to know the protobuf encoding to see that it means a length-delimited field. The code should state that intent clearly and behave exactly as it does now.

The writeTo path in RttTranscript writes the number as field 2 and the timestamp as field 3 with the typed CodedOutputStream helpers. For each RttTranscriptMessage it hand-encodes field 4: a tag, then the message's serialized size as an unsigned varint, then the message body. The tag's wire type is the literal 2. That is correct, since 2 is the length-delimited wire type, but nothing says so. I'll replace it with WireFormat.WIRETYPE_LENGTH_DELIMITED, which has the value 2, and import com.google.protobuf.WireFormat. This matches similar cleanups elsewhere that swap raw literals for named Android constants.

I'm keeping the manual tag-plus-length sequence instead of switching to writeMessage. That would only work if RttTranscriptMessage implements the protobuf message interface, which I'd need to check, and it goes beyond a readability change. The encoded bytes stay identical. A round-trip test should confirm the serialized output is byte-for-byte the same, and that the parse side still reads field 4 back.